Logging across the presentation layer goes through several helpers with different names. There is a top-level `log`, a `log` in a data-layer logging package, and the terse `AppUtils.logI`/`logW`/`logD`/`logE`. This makes the code hard to read and grep. Every call site should use one consistently named set of `AppUtils` logging functions that state their level.

In the PTT overlay presenter, `onStart` and `onStop` call a top-level `app.common.log` that takes a tag and a message. Its level is implicit. Elsewhere the same informational messages go through `AppUtils.log`, a `log` imported from `data.common.logging`, or the short-letter variants in the firmware presenter. I'm settling on the descriptive names `logInfo`, `logWarning`, `logDebug` and `logError` on `AppUtils`.

For this file I'll import `AppUtils.logInfo` directly rather than qualifying each call. That keeps these call sites as short as before, matching the sibling `ServiceReadyHandler` and `PttInfoMonitor`. Plain `log` calls become `logInfo`, keeping their tag and message text. The change has to sweep every caller of the old names, including ones in files I haven't opened yet. Before deleting the old helpers I still need to confirm that nothing else references them. A test isn't really needed beyond the code compiling, though a quick check that the log output and levels are unchanged would be reasonable.